The simple type coders test runs each coder's main routine as a smoke check, but it skips the ISO 8601 date-time coder, so a regression there could slip by unnoticed. It should be exercised too, with a round trip whose output is checked.

The test calls the main methods of BigDecimalCoder, BooleanCoder, DateTimeCoder, QNameCoder, VectorCoder, HashtableCoder and others. It captures what they print and checks it as UTF-8 text against known lines, such as the date "1850-10-4T12:12:12-7:00" round-tripping to a normalized form. ISO8601DateTimeCoder has a similar main but is never called, so its parsing and formatting go unchecked.

I'll add its main call next to DateTimeCoder's and assert one specific line. That line is the input "2001-08-13:12:13:09:99" round-tripping to "2001-08-13T12:13:09.000". It covers an odd colon-separated input and shows that the trailing ":99" does not end up as milliseconds, which is an edge worth pinning. This assumes the coder's main really prints that line in the same "round trips to" format; I still need to check its output before relying on it. Calling main, rather than writing separate unit tests, keeps this in line with how the other coders are covered.